The orange Cium ore block keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4, which say nothing about which face each one serves. The side lookup even sends side 4 to st4 and side 5 to st3, so anyone reading it has to puzzle out a mapping that looks swapped. I want each icon field named for the face it actually covers. Block behaviour and textures must stay exactly as they are today. This matters because giving faces different textures later should be a safe edit, not guesswork. The sibling block classes share the same pattern and need the same treatment.

Right now func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other side value falls back to gor, and meta is never read. func_149651_a registers all six fields from the single texture name "Orange_Cuim_Ore", so every face looks the same. Nothing is broken visibly. The problem is that the names hide the face layout, and the st3/st4 crossover reads like a bug even though it is deliberate.

Going by the side order this lookup already uses, I'm naming the fields for their faces: 0 becomes bottomIcon, 1 topIcon, 2 northIcon, 3 southIcon, 4 westIcon and 5 eastIcon. The old st4 field becomes westIcon and st3 becomes eastIcon, so side 4 still returns the same icon as before and the confusing crossover disappears. I also update the comment above the lookup so it uses the new names, including the bottomIcon fallback.

The code suggests two other options. I could collapse everything into one icon, since all six are identical today. I could also index an array by side. Both would change the structure and remove the per-face hook that makes separate textures easy later. A pure rename keeps the behaviour identical and the edit easy to review. The texture string "Orange_Cuim_Ore" keeps its current spelling, because changing it would alter which asset is looked up. The a1 to a6 ints and the red flag are a separate question, and I'm leaving them alone here.

Other block classes repeat the same gor/dol/st pattern: the blue Ogen block, the green-ite ore and the green block. They get the same rename so the naming is consistent across the mod. In the green classes, the trailing comments currently label gor as "Top Image" and dol as "Bottom Image", which is backwards, so those comments need correcting while I'm there. Within this file I still need to check for any other reference to the old field names besides the constructor, the lookup and the registration method, or it won't compile. A test should pin down that sides 0 through 5 return bottom, top, north, south, west and east in that order. It should also check that an out-of-range side such as 6 or -1 returns bottomIcon, and that the meta value has no effect.